When the app is cold-started from a deep link or a notification, the screen the link should open does not stay visible: the home screen's nearby list comes up in its place. Links that act on subscriptions, such as unlocking or choosing to remove ads, can also fail at launch. Launching from a link should show the nearby list as the base screen with the linked screen on top of it, and the subscription links should work on the first launch. The home activity also needs to build again against the current names of the shared analytics, config, billing, ads and notification helpers.

Today HomeActivity's onCreate logs "about to handle intent" and runs the launch intent handling before it sets up the first screen. That handling checks for the forced "ad" path segment, and at the end of the branch for a present intent it calls processIntent. Only later does onCreate create subscriptionSizeViewModel through ViewModelProvider and then call replaceFragment with NearbyFragment, with or without a custom location. The order causes two faults. Whatever processIntent puts on screen is then replaced by NearbyFragment. And processIntent reads subscriptionSizeViewModel for the unlock and RemoveAdsSelected intents, but on a cold start that field has not been assigned yet.

My fix is to change the order rather than add guards. I create subscriptionSizeViewModel before the intent handling. I take the processIntent call out of the intent-handling branch and call it at the end of onCreate, after the NearbyFragment replace, and only when getIntent() and its action are both non-null. I considered a null check on the view model inside processIntent, but that would quietly drop unlock links. Having NearbyFragment skip itself when a link is pending would leave no base screen to go back to. Running the link after the first screen keeps the nearby list underneath and puts the linked screen on top. I will add short comments at both spots so the order is not undone later.

There are edge cases. If the intent has no action, nothing extra runs and the user sees only the nearby list. The forced "ad" campaign path stays in the early handling, and the notification registration in the else branch stays as it is. I still need to check whether that intent-handling method is also reached from onNewIntent. If it is, taking processIntent out of it would stop links that arrive while the activity is already running, and that route would need its own processIntent call.

Most of the other edits are renames so this file builds against the shared code as it is now. Analytics, AnalyticsTracker, RemoteConfig and BillingHelper import from their current packages, and EventTracker.logEvent becomes AnalyticsTracker.logEvent. BillingHelper.getConfig becomes getBillingKey, fetchPaidState becomes checkPurchases, and InterstitialController.wasShownRecently becomes hasJustShownInterstitial. AdvertManager is read through configLoaded, observeLifecycle, adsRemovedListener and adsReadyListener. The misleading inBackground name really meant that config had loaded. The HealthCheckReporter fields become bulkIapEnabled, subscriber and adsIapEnabled, OnboardingPrefs.getPrefsName becomes getOnboardingPrefsPath, and showCampaign becomes showCampaignNow.

The notification setup needs some tidying as well. The raw integer for the icon becomes R.drawable.pw_notification, so the value follows resource changes. The registration URL comes from ApiUrls.INSTANCE.registerUrl(). The callback listener is now NotificationInitializer. The RemoteConfig whenReady callback becomes a plain lambda that calls notificationHandler.updateRegisterUrl(this), which is clearer than the oddly named helper class it replaces. I have to check that updateRegisterUrl exists with that signature on the handler.

A test should pin down several things. A cold start with an actioned deep link leaves NearbyFragment as the base with the linked fragment on top. An unlock or RemoveAdsSelected intent at cold start reaches a non-null subscriptionSizeViewModel. A launch with no action shows only the nearby list. The "ad" segment path still shows the campaign. If onNewIntent relies on the shared handling, the test should also cover a link that arrives while the activity is already running.